Paging for a list section is reached through a holder object, ListPagingEffects, in app.lazylist, so each caller has to write ListPagingEffects.pagingEffect. The effect should be callable directly as a top-level pagingEffect in the same package, matching how the other section helpers are called.

Today ElementSectionList imports ListPagingEffects from app.lazylist and, after building its own LazyColumn, calls ListPagingEffects.pagingEffect(context, serverElement, listScroll) so that paging follows this section's own scroll. The holder object adds no state or grouping. The surrounding section code is moving toward plain top-level composables, as with SectionHeader and SectionBottomProgress, so it reads as needless indirection. The wanted form is a top-level pagingEffect in app.lazylist. Here that only means swapping the import to app.lazylist.pagingEffect and dropping the qualifier at the call site, with the same arguments and the same place in the composition.

The behaviour has to stay the same. Only the call path changes, and listScroll still drives it. The declaration itself also has to move out of the object, and any other callers of ListPagingEffects.pagingEffect probably need the same rewrite. I still need to search for them. A test should check that scrolling a list section near its end still asks for the next page once, and asks for nothing when no more pages remain.